Reads from the offline cache table start a transaction on the writable database. If the query fails, that transaction is never ended, so it stays open and affects later database work. Every such read and write should always close its transaction, whether the query succeeds or throws.

Right now the method calls beginTransaction on objc.getWritableDatabase(), runs the rawQuery against tbl_OfflineCache, then calls setTransactionSuccessful and endTransaction one after another. If rawQuery throws, the exception skips both calls. The existing outer catch then ends the task, but the transaction is still open on that connection. Later reads and inserts would then run nested inside a transaction that never finishes. The same pattern appears around the other tbl_OfflineCache reads and the insert in SplashActivity, so I am fixing them all the same way.

I am keeping the transaction and wrapping only the query and setTransactionSuccessful in try, with endTransaction in finally. Dropping the transaction might be fine for a plain select, but it changes behaviour at every call site. I declare the cursor before the try so the count check after it still works. Because setTransactionSuccessful sits inside the try, a failed query leaves the transaction unmarked and it is rolled back. The exception still reaches the outer catch as before. A test should make rawQuery throw and check that inTransaction() is false afterwards. It should also check that the normal path returns the same cursor.